The implementations of PelvaraRestClient.ResultCallback across the app name the fourth onResult parameter inconsistently. In this activity it is called rawData. Elsewhere it is rawContent, url or s1, and the third parameter turns up as hints or success. These names suggest the values mean different things at different call sites, which misleads anyone reading or changing the network handling. I want every override to use one consistent set of parameter names so the callbacks read the same everywhere. Behaviour must not change.

Each of the four anonymous ResultCallback overrides in JointPeopleActivity names its last parameter rawData: the delete, the get, the put and the post. None of these bodies reads that parameter. They only check error, then use json or jsonArray, or hand json to the background task that parses the principal. So the name is purely documentation, and here it probably misleads. Other callers call the same argument message or msg, and ContactApi uses msg for it. That points to it carrying a server message rather than the raw response body. I should still confirm this against the interface declaration in PelvaraRestClient.

I'll rename rawData to message in all four overrides. This matches the last two names that CompanySearchApi, OpenSeaApi and PermissionSetActivity are moving to: jsonArray, message. I'm not changing the interface or merging the callbacks into a shared helper. A helper would change structure across many call sites for what is only a naming fix. Renaming a parameter of an overriding method cannot change dispatch, because Java matches overrides on types alone.

There are edge cases to check. Inside the callbacks, json already shadows an outer json in the post method, and I have to make sure no local or field called message is used inside these bodies, or the rename would silently capture it. The get callback uses a final json, and that modifier must stay. Other call sites in the project still need the same pass. No test can tell the difference at runtime, so compiling cleanly, plus a check that each body still refers only to its own parameters, is the meaningful verification.